The request callbacks name their parameters `s` and `s1`. A reader can't tell which argument is the raw server response, which is the error type and which is the server's error message. Give them descriptive names so the error handling is easy to follow and hard to misread. Behaviour must not change.

In `MerchantDetailCallback2`, `onSuccess(String s)` passes `s` to `XmlResponseParser.parseMerchantInfo`. `onError(String s, String s1)` toasts when `s` equals "NETWORK_ERROR" and otherwise shows `s1` in a `MessageDialog`. With names like `s` and `s1`, nothing tells me the first error argument is a type code and the second is user-facing text. It would be easy to compare or display the wrong one. I'll call them `response`, `errorType` and `errorMessage`.

I'm only renaming, not changing the `RequestCallback` interface or the logic. The same pattern repeats in `SearchMerchantCallback`, `VersionCheckCallback`, `FeedbackCallback`, `RegisterCallback` and `LogoutCallback`, so I'll apply the same names there for consistency. In `RegisterCallback` the constructor parameters will shadow the `account` and `password` fields, so the assignments there need `this.`. Since nothing should change behaviour, a test only needs to confirm two things. A "NETWORK_ERROR" type still produces the toast, except in `SearchMerchantCallback` and `LogoutCallback`, which show the dialog for every error, and any other type still shows the second argument in the dialog.